Screens that show the expense-application list can only reach ApplyExpensePresenter through the generic two-text/two-flag callback, so callers pass positional, unnamed arguments. They need to depend on a named presenter contract for loading a page of expense applications, with a clearly named entry point. That contract can then be swapped or mocked.

ApplyExpensePresenter currently implements only TwoTextTwoFlagCallback. A view asks for a page of expenses by calling onTwoTextsTwoFlags with a page index, an apply type and two booleans. Nothing in that signature tells the caller what the strings and flags mean. The same move is being made across other presenters, such as FirstOrderPresenter with loadFirstOrder and WindowDataPresenter with loadWindows, each gaining a named interface in the presenter package. For expenses I use a presenter-package ExpenseListPresenter that extends TwoTextTwoFlagCallback and declares loadList(pageIndex, applyType, cleanOld, showLoading).

In ApplyExpensePresenter I add that interface and implement loadList as a plain delegation to onTwoTextsTwoFlags. The existing request path and flag echoing stay exactly as they are. I don't rename or remove the old callback method, because existing callers may still use it. Because the interface extends the old callback, anything typed as TwoTextTwoFlagCallback keeps working. Callers still need a look so they can switch to the interface type. A test should check that loadList passes all four arguments, in order, to the same behaviour as onTwoTextsTwoFlags, including cleanOld and showLoading being handed on unchanged.